When an app uses both Vungle interstitials and Vungle rewarded video, the two adapters share one VunglePub. Whichever adapter loaded last can leave the other with the wrong event listeners, or with a load that never starts its validity window. Each Vungle ad format should report its own events and stay valid after it loads, no matter what the other format did before.

Both the interstitial adapter and the reward video adapter drive the same VunglePub. Today the interstitial's show path sets incentivized off and calls playAd without re-installing its own eventListener. If the reward adapter has set listener3 on VunglePub since then, the interstitial's playback events probably go to the reward adapter. There is a second problem in load: when the adapter is initialized and isReady() already holds, it calls onLoaded but leaves lastLoadTime unchanged. The comment states this. But the playable-change callback that would normally set lastLoadTime may have been taken by the other adapter. In that case lastLoadTime stays stale or unset, and the ad can look expired even though it just loaded.

I'll call setEventListeners(eventListener) right before playAd, so whichever format plays owns the listeners for that play. Registering listeners once at init isn't enough, because the other adapter can replace them at any time. I'll also stamp lastLoadTime when load reports ready at once, and update the comment to match. The reward adapter needs the same two changes with listener3. A test should load and show both formats in sequence and check that each one's events reach its own wrapper. The adapter singletons need resetting between tests.